The character-slot code and the spell detail screen are hard to read and maintain. The fifth slot's in-use flag goes by "char15InUse" while the other four are "char1InUse" through "char4InUse", so it is easy to miss or mistype. Many locals carry vague or throwaway names such as "someIntentIDKWhatThisIs", "validateClickViews", "na", "li" and "c1V", and two lambda parameters reuse the names of the values they are defined inside. I want consistent, descriptive names everywhere, with no change in behaviour. Values users have already saved for the fifth slot must keep loading.

Today the detail screen reads each slot's flags from StartActivity.characterData. For slots one to four it uses charNActive and charNInUse. For slot five it reads char5Active but char15InUse. The delete path for slot five also writes char15InUse = false. MainActivity's slot helper and the AppPrefs accessors (getChar15InUse and setChar15InUse) follow the same odd naming. The code works, but the name breaks the pattern, and any loop-like reasoning over the slots has to special-case it.

The catch is persistence. AppPrefs stores that flag under the preference key "Char15InUse", and the comment there already warns that renaming the key would orphan saved values. So I rename the Kotlin-facing property and the Java field and accessors to char5InUse, and the field keeps holding the string "Char15InUse". Users then keep their locked-name state for slot five, and callers see a uniform API. Changing the stored key and writing a migration would also be possible, but that adds risk for no visible gain. Because the accessors change name, every caller has to move with them. That means this screen's menu setup and delete routine, MainActivity's Triple lookup and its clear-on-inactive branch, and anywhere else in the project that still refers to char15InUse. I still need to search for those.

The rest is local renaming inside DetailActivity. fromHtml2 becomes fromHtml, since there is no first version to distinguish it from. The homebrew intent becomes homebrewIntent. The spell title fragment "na" becomes nameLine, and the body string "li" becomes body. The slot flags become c1Active…c5Active and c1InUse…c5InUse, and the name-length locals become c1NameLength…c5NameLength. The SKU log local is renamed after what it holds, the launched SKU details. In slot five I drop the intermediate charData local and pass characterData?.char5Name straight to setText. The purchase toast also collapses to a single chained call. None of these alter control flow.

Two renames fix real readability traps. In the ritual check the let-lambda parameter is named ritual, inside the initializer of a val also named ritual, and it actually holds the school text. The concentration check does the same with the duration. I name them school and duration so the comparison against "ritual" and "concentration" reads as what it is. The output strings and the ignoreCase comparison stay exactly as they are.

Edge cases to keep in mind include the `!!` on each character name length. Those assertions keep their current semantics, because I only rename the variable holding the length. The order of finish() and startActivity in the homebrew path is untouched, and so are the extras. CASTER, LEVEL and DATA_FOR_HEADER stay Strings, and HOMEBREW_MODE stays the Int 1. In SpellDetail the spellEntryl local gets the same treatment and becomes storedSpell, with no logic change.

For tests, the important thing to pin down is slot five's in-use flag. Writing it through the renamed setter must land under "Char15InUse", and a value already stored under that key must read back through the renamed getter. Deleting slot five must clear it. Beyond that, I want the spell title HTML for a ritual and concentration spell to produce the same text as before. That includes omitting the suffix when the school or duration text itself equals the keyword. I also want the homebrew intent to carry the same extras and flag.